The overlay label widget is still called LabelView2, a name that says nothing about what it is and suggests an older label type next to it. Every row and page that builds text labels has to import and cast to it, which makes the code harder to read and search. The label type should simply be called LabelView in app.overlay, and every place that creates, stores, casts or passes labels should use that name. Layout and visibility behaviour of text blocks, user rows, project cards, wizard pages and chatbot answers must stay exactly as it is today.

TextBlockView works with labels in several ways. obtainLabel walks the ArrayList held in labelsOrPhoto and reuses the first label whose visibility is not VISIBLE (0). If there is none, it builds a new label from a LabelConfig whose container is get_viewBox() and whose textSize is null, then adds it to the list. onContainerSet first hides every pooled label with GONE (8), then lays out bullet and item labels. For a user container it places the photo, fits the name and company labels, and centres them vertically. setupViews creates the name and company labels. All of these paths currently refer to LabelView2.

The need is naming, not behaviour. The class is being renamed to LabelView, so every reference has to follow: the import, the return type of obtainLabel, local variables, constructor calls, and the many casts on the loosely typed fields labelsOrPhoto, itemPatternOrName and listItemPatternOrCompany. Those fields hold either labels or a FilePreviewView depending on the container, so the casts stay. Only the type name inside them changes.

I am doing a plain rename rather than leaving LabelView2 in place as a subclass or alias of LabelView. An alias would keep the old name alive in exactly the places I want to clean up. It would also leave two names for one widget in code that already casts heavily. A straight rename keeps each call site's logic identical. The helper in SeparatedListRow, fitLabelToWidth, takes the label type as its first parameter, so its signature has to change along with the callers here. ProjectCardView's four label fields, WizardView's title and description labels, and ChatbotAnswerView's _labelIcon and its use of get_labelText$app_release need the same treatment. The accessor behind get_labelText$app_release probably lives in ChatMessageView and needs a look as well. Other files that use labels will need the same sweep.

The edge cases come from the unchecked casts. The pooled list is a raw ArrayList, so the compiler will not catch an element of the wrong type. If any code anywhere still constructs the old type while this class casts to LabelView, that would show up only as a ClassCastException when the layout runs. The rename therefore has to be complete across the project, and the old class should be gone so that stray references fail at compile time. The visibility checks and numeric constants must not move: 0 for reuse and reveal, 8 for hiding, and the company label hidden before its metadata check.

I will also leave the arithmetic untouched. That includes the bullet offset, where item text starts one Dimens.spacing to the right of the bullet label's frame, and the top-to-ascent shift for parts after the first. It also includes the rule that the bottom comes from the company label unless its visibility is 8, in which case it comes from the name. Finally, the labels move down by (max - bottom) / 2. None of this depends on the type name, and changing it here would make it harder to confirm that the rename is behaviour-neutral.

A test should pin down the behaviour that the casts guard. Setting a text container twice should reuse hidden labels rather than grow the list. A user container without a company should leave the company label GONE and take the bottom from the name. The comment's example of a 40-pixel photo with text ending at 30 should move the labels down by 5. Beyond that, a full build with no remaining references to LabelView2 is the main check.